The synchronous result accumulator is out of step with the reworked host and status APIs. It still asks the host for its history collector and reports errors through the old status call, which is keyed by the selected tab's id. The rest of the UI now reports tab-scoped events through the tab-oriented status entry point and reaches the host's collector through its delegate accessor. The accumulator should be brought in line so that it compiles and so that flush and error reporting keep their current behaviour against the updated contracts.

Right now the accumulator touches the host's collector in two places. The first is startPeriodicFlush, which clears the collector if there is one. The second is the flush path, which sends the buffer to the host with addPageEntries and then takes the collector for the history content model. Both places go through host.getHistory(). Error reporting happens in three places: the UI-thread job inside the periodic timer, reportError, and the catch around flush(). All three call StatusController.recordEvent with WorkbenchUtils.getSelectedTab().getId(). The related callers elsewhere, such as the context menu, the search pojo and the statistic canvas, have moved to recordEventForTab. That is why the accumulator needs to follow.

My plan is a mechanical rename. getHistory() becomes getDelegate(), and the null check before clear() stays. recordEvent becomes recordEventForTab, and the argument becomes getSelectedTab().getTabKind() in place of getId(). I'm not adding a compatibility shim on the host or status controller. Every other caller is migrating anyway, so one path is simpler than two. The message text, Severity.ERROR, the CANCEL_STATUS return and the messages[4] fallback in reportError all stay as they are. I still need to check that getTabKind() is really what recordEventForTab expects as its key. The other callers pass a model object, so this one matters.

One edge case stays the same: getSelectedTab() can be null. In reportError that case is caught and logged. In the catch around flush(), though, another exception would escape. That behaviour was there before and it is not changing here. A test should check three things: startPeriodicFlush clears the delegate when it is present and skips it when it is null; flush hands entries to the delegate; and a failing flush records one ERROR event for the selected tab with the exception's message.